Two small helpers in the Sophix stub application park a value in a throwaway local only to return it on the next line. This adds noise to code that decides when to query for a new app version. Tidy them up without changing behaviour.

The helper that reads the last query time fetches "queryTime" from the "new_app" SharedPreferences with a default of 0. It stores the result in a local named longVer and then returns that local. getIntervalHour computes the absolute difference of two millisecond values into q and then returns q divided by 3600000. Neither local is used for anything else, and the name longVer is misleading because the value is a timestamp, not a version. I'll return the expressions directly. I'm not extracting a named constant for 3600000 or changing the arithmetic, because that would go beyond a pure tidy-up.

The behaviour has to stay identical. The preference default stays 0, so the first launch still counts as due. Integer division still truncates, so 7,200,000 ms still yields 2, and a backwards clock still counts as elapsed time through Math.abs. The comments above each return describe exactly this, so they stay. A test should check that a missing key returns 0, and that getIntervalHour gives the same hours whichever argument order is used and drops fractions.